The resolver factories for the java, file, http and composite schemes exist, but callers cannot get a working resolver from them. Embedders need these resolvers to find modules, external Java functions, class resources, files and web documents, and to combine them into one chain.

OXQCJavaResolverFactory today only holds an m_dataFactory and hands it out through getDataFactory. It has no way to produce a resolver, so a user who wants java-scheme modules or external function bindings has nowhere to start. The fix belongs on the OXQJavaResolverFactory interface, where the binding option is already declared. I am adding createResolver(ClassLoader), which builds a JavaEntityResolver over that loader. It passes m_dataFactory along, which is probably why the factory holds it at all. I am also adding createResourceResolver(Class), which wraps a ClassResourceEntityResolver for rsrc URIs read as resources of that class.

Taking the class loader as a parameter, rather than assuming the context loader, lets an embedder say where the bound classes live. The file, http and composite factories each get a matching createResolver, and the composite one takes a list of resolvers tried in order. Tests should resolve documents, collections, texts and modules through these resolvers, and check the error codes when an entity is missing.